Our Robolectric tests poll for asynchronous UI state, but they borrow the polling helper from one of two places: a static method in the AssetsTest class, or `AppState.waitFor`. Tests shouldn't depend on another test class or on an app-state class just to wait. They should all share one neutral waiting helper.

Right now IntegrlExchangeTest statically imports `waitFor` from AssetsTest and spins until the balance view reads "1200". KnowledgePackageTest, LotteryRecordTest, CoinsCenterTest and InviteTest do the same. UserLoginActivityTest instead calls `AppState.waitFor`. So one concern, waiting on async UI, lives in two places, and one of them is a test class that others depend on. I'm moving it into a dedicated `UiWait` class in the `com.iflytek.aimovie` package with an `until` method that takes the same boolean lambda. Each test then only swaps an import and a call name.

I'm keeping the semantics identical so none of the conditions need rewriting. The old `waitFor` definitions probably need removing or redirecting, and any other callers still need a look. There is no new behaviour to pin down. The existing assertions, such as the "1200" balance, "13900000017" number, and list counts, should pass unchanged. That confirms the polling behaves as before.